The shared application state behind the Surah list uses misleading field names. defaultFontSize actually holds the Arabic text's top padding, currentFont holds the translation text size, currentFontSize holds the Arabic text size, and tradoFont holds whichever Arabic face is selected. These names invite misuse. Each should be renamed to say what it holds, with no change in behaviour.

In GlobalClass, tradoFont starts as the Trado face, but SurahActivity can swap another face into it, so the name is wrong once another face is chosen. defaultFontSize starts at 40, and AyahAdapter passes it as the top padding to the Arabic TextView's setPadding, so it is not a size. currentFont is an int that holds the translation and transliteration text size. currentFontSize is the Arabic text size. I will rename these to arabicFont, arabicTopPadding, translationFontSize and arabicFontSize. They are public fields on the Application, so every reader and writer must change with them: AyahAdapter's getView, SurahActivity.loadSettings, and probably other places that still need a grep.

I will rename the matching field and locals in SurahActivity (fontSizeOffset, fontSizeArray, fontSizeArrayTrans) and SettingsActivity's defaultFontSize, so that one concept has one name everywhere. In the faceArabic == 1 branch, SurahActivity assigns currentFont to itself. That line does nothing, so I will drop it. A test should pin the rendered padding, typeface and text sizes for each device size and face combination, to show they are the same before and after the rename.